Two settings behaviours have no test coverage. The first: flipping the night-mode switch on the settings screen should recreate the app in the new mode and bring the user back to the settings screen, both when turning it on and when turning it off. The second: opening settings and leaving should not change what the next start shows, which is the texts screen. Turning the lock on should make the next start open on the lock screen. Regressions in either would go unnoticed, so both need tests.

The settings tests already check that a stored night-mode preference is applied on resume. Nothing yet exercises the switch itself while the user is on the settings screen. Toggling it recreates the activity, so the real questions are whether the default night mode follows the switch and whether the recreated activity lands back on SettingFragment rather than the start screen. I'll add a test that opens settings, clicks the night-mode switch, and waits until controller.get() returns a different activity instance. It then asserts the expected AppCompatDelegate mode and waits for the current fragment to be a SettingFragment again. It runs once for MODE_NIGHT_YES and once for MODE_NIGHT_NO, re-reading the fragment each time because the old one belongs to the destroyed activity.

AppCompat keeps a static collection of live delegates, sActivityDelegates, and a mode change recreates every activity in it. Under Robolectric, activities from earlier tests may still be registered, and recreating them could interfere. So the test clears that collection by reflection before starting. That is brittle against AppCompat internals, but it keeps the test isolated without touching app code.

The second test covers start-up routing. It launches, opens settings, presses back, and launches again, expecting TextsFragment. A mere visit to settings must not leave a state that redirects the next start. Then it enables the lock switch on that second instance, goes back, and launches a third time, expecting AuthenticationFragment. I'll rely on the existing helpers openSettings, switch, waitFor, launch and currentFragment. They still need a look to confirm that waitFor polls the main looper and that launch builds a fresh activity. No production code should need to change unless these tests expose a bug.